When the first-run intro screen is re-created, for example after a rotation or after the process is restored, the image slides cannot be rebuilt. They only get their image through a constructor parameter. The intro should survive re-creation with every slide intact, so a new user can still finish onboarding and choose a language.

FirstRunAppIntroFragment takes its drawable id as a required constructor parameter and holds it in a private val. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor. That fails for this class, and even if it worked the image id would be lost. I'll give the parameter a default of 0 so a no-argument constructor exists. In init I'll write the id into the arguments Bundle, which the system saves and hands back to the rebuilt fragment. imageResource then becomes a getter that reads requireArguments(). When the system rebuilds the fragment, init first stores 0, but the saved arguments replace that before the view is created, so the real id survives. The key goes in a private companion constant.

The language slide has a different issue. It takes a listener in its constructor, so the activity also needs a FragmentFactory, installed before super.onCreate, that returns getSlides().last() for SelectLanguageFragment. A test should recreate the intro while it is on the language slide, pick English, press Done, land on LoginActivity, and find "en" stored.